A PROPFIND request whose query string has an empty parameter, such as `sort=` with `order=0`, currently fails in the parser instead of returning a directory listing. Such requests should produce a normal 207 multistatus listing of the folder so that WebDAV clients sending blank options keep working.

In the parser, query values are read with `split("=")[1]`. Java drops trailing empty strings, so `"sort="` splits to a single element and indexing `[1]` throws. The same pattern reads `order`, `start`, `count` and the SOAP fields `SortCriteria`, `StartingIndex` and `RequestedCount`, so all of them share the failure. The fix is `split("=", -1)`, which keeps the empty value instead of adding a special guard at each site. The Cookie line gets the same treatment with a limit of 2 plus trimming at `;`, so values that contain `=` and multiple cookies survive. While I'm in that code, the prefix check for `127.0.0.1:80` also matches `127.0.0.1:8080`, so I'll tighten it and give 8080 the same 21-character strip as 5000.

The new test adds to the existing GET, Range and HEAD checks. It sends `PROPFIND /card0?sort=&order=0` with `Depth: 1`. It asserts a 207 status, and it asserts that the body has `<D:href>/card0/a.txt</D:href>`. This pins down two things: the empty `sort` value no longer throws, and the query string is stripped from the listed path.